The QR code generator coroutine still builds its payload with the old QR encoder and catches the old encoding exception. The project now uses the PIN encryptor in the security package for this payload, and its QR code exception type for failures. The screen should build its QR code through that encryptor, given the same server crypt id, server URL and certificate key, and should still log and recover when encoding fails.

Right now the coroutine keeps a nullable QrEncoder. In getQRCode it calls encoder?.buildPayload with servCryptId, servUrl and derCertKey from AppConfig, then hands the result to QrCodeGenerator().generateQrCode with the fragment's context and QR_CODE_SIZE. It catches EncodingException, logs the message and, per the comment, drops its fragment and encoder. I want the encryptor to replace the old encoder, so the constructor parameter becomes a nullable PinEncryptor and the call becomes encryptPin. That method takes the certificate key as bytes, not a String, so I convert derCertKey with ?.toByteArray(). A null key then stays null and is not turned into an empty array. I rely on Kotlin's default UTF-8 charset; whether the encryptor expects that encoding still needs a look. The catch changes to QrCodeException, since that is probably what the new path throws.

The null-encoder case stays as it is: the safe call skips encryptPin and leaves qrString null. Everything that builds this coroutine has to pass the new encryptor type, so I still need to check the callers. A test should cover three things: a null encoder gives a null payload, a null derCertKey is passed through as null bytes, and a QrCodeException is logged and still leads to the cleanup path.